On the hotline list, tapping the phone icon for a vendor that has only one number still offers an empty or blank second entry, because the remark field is always used as a second number. When the remark is empty, only the main number should be offered.

In onBindViewHolder the adapter always builds a two-slot phoneNumbers array. It fills slot 0 from vendorPhoneData.getVal() and slot 1 from getRemark(), and the imagePhoneView click listener then works from that array. When a vendor has no secondary number, the remark is null or empty, yet it still fills the second slot. The user probably sees a blank choice, or one that tries to dial nothing.

I'll size the array by whether the remark is empty, using TextUtils.isEmpty so both null and "" count, and only write slot 1 when it exists. Filtering later inside the click handler would also work. Sizing the array at bind time is simpler, though, and it keeps the listener's view of the numbers exact. The click listener still needs a look to make sure it handles a one-element array and doesn't index position 1 directly. A test should check both cases: an empty or null remark gives one number, and a present remark gives two in the order val, remark.